The activities that render query results switch on bare integers such as 1, 3, 4, 5 and 6 to tell which kind of query is loading or has finished. A reader can only learn what each number means from comments that have to be kept in sync by hand, and the numbers quietly depend on values that the query server keeps private. The event handling in the result screens should name the query kinds it reacts to. It should use the server's own definitions so the two cannot drift apart, and the visible behaviour must stay exactly the same.

In CopyOfMainDictActivity, beforeLoading and endLoading react only to event 3, the web dictionary query, by starting or cancelling the loading indicator. gotRenderEvent handles event 1, the local dictionary result, which shows the index when the query string is empty. It also handles event 3, the web result, which reports a connection failure when the object is null. Only comments say what these numbers mean. The values are defined in WebDictQueryServer as QUERY_LOCAL_DICT = 1 and QUERY_WEB_DICT = 3. They are private there, so the activities have to repeat the literals.

I'll make those query constants public in WebDictQueryServer. That includes QUERY_WEB_TRAN, QUERY_WIKI_LIST and QUERY_WIKI_ENTITY, because TransActivity and WikiActivity use 4, 5 and 6 the same way. Then each activity can import the class and switch on the constants. Because they are static final ints, they remain compile-time constants and are valid case labels. I prefer this to copying the values into a new constants class or into each activity. That would just move the duplication around, while the server is the one that actually emits these events. An enum would change the callback signatures, which is more than this cleanup needs.

The numbers stay the same, so the dispatch doesn't change. Comments that only repeated the number's meaning can go, and the ones that explain behaviour stay. A comment in MainDictActivity that mentions "state 3" should name the constant instead. There is probably no existing test. If one is added, it should check that each handler still reacts to the same query kinds as before: the loading indicator for web dictionary and wiki queries, the output box for translation, and connection-failure handling when the result is null.